On the tyre statistics screen, with the first radio option selected and a user chosen, the table header says 日期 (date) or 月份 (month), but the rows come back grouped by vehicle. The rows should be grouped by day or by month to match the header and the selected date type. Also, expanding a row to load its detail shows a loading dialog that never closes, whether the request succeeds or fails, so the screen looks stuck. The dialog should close when the request finishes. Finally, the pie chart should be drawn only after the table totals have been summed.

In the query-building code, when rb1 is checked and userId is present, the header text `tv_vehicle_num` is set to "日期" when `dateType == 2` and to "月份" otherwise. But `timeString` is then forced to "vehicle", overriding the "day" or "month" chosen earlier. The comment above that block even records the mismatch: the header claims a time grouping while the request groups by vehicle. The fix is to set `timeString` from the same `dateType` check the header uses: "day" for 2, "month" otherwise. Then the two cannot drift apart. I also rewrite the comment, which describes the mismatch as if it were intended. The nested `!Utils.isNullAndT(userId)` check repeats the outer condition. It is harmless, and I leave it as it is.

In `getNetOk`, the loading dialog is opened through `UtilsKotlin.showProgressDialog(mContext)`. Neither `onFailure` nor `onResponse` closes it, so it stays on screen after every detail request. I could add a matching dismiss on `UtilsKotlin`, but I would have to check that such a dismiss exists and tracks the same dialog instance. The fragment has its own show and dismiss pair that can be reached through `this@TyreStatsFragment1`, so I use that pair for both sides. The call that opens the dialog and the call that closes it then belong to one owner. I put the dismiss first in both callbacks, so it runs even if the later Gson parsing throws inside `onResponse`. On failure, the listener is still not called and the row stays collapsed. I update that comment to say the dialog now closes. Other places that call `UtilsKotlin.showProgressDialog` may leave a dialog open the same way, and that still needs a look.

In `setTable`, `setJKBJFX` is currently called before the loop that adds up the wx and gh quantities and amounts. I move it after the loop, so the chart is built from the data once summing is done and just before the totals row is built. The totals are local variables, so `setJKBJFX` cannot read them directly. Whether it depends on the order in any other way, for example by changing the list it is given, still needs a check.

For testing, I would pin down that rb1 with a userId sends "day" when `dateType` is 2 and "month" otherwise, and that the header matches the value sent. I would also confirm that the progress dialog is gone after both a successful and a failed `getNetOk` call, including a response that fails to parse. Finally, the pie chart and the totals row should still show the same figures as before.